ApiFunctions still implements the opaque cc.Callback interface for its single-argument callbacks. This stops it from being handed directly to RxJava's subscribe and error hooks alongside the other dispatcher classes. Those other classes are being moved to the standard RxJava consumer contract, and ApiFunctions should follow the same contract.

ApiFunctions is a kind-switched dispatcher. The same class acts as Callback2, Realm.Transaction, Callback, Observer and EventStore.DatabaseCallback, and the int passed to the constructor picks the behaviour; the class comment says that kind 13 emits through subscribe and kind 15 swallows errors. Its one-argument role comes from cc.Callback, an interface whose name says nothing. Sibling classes such as ActionHandler, RequestDispatcher, MainStartupCallback and MainAlertCallback are switching that role to io.reactivex.functions.Consumer. Keeping ApiFunctions on cc.Callback would leave one dispatcher outside the RxJava types the rest of the code is moving to.

The change is narrow. I swap the import and the implements clause and leave the dispatch logic alone. The existing single-argument method has to match Consumer's accept signature, including its throws clause, so I still need to confirm that. I also need to check every place that casts or passes an ApiFunctions instance as cc.Callback and update it. Yb.Observer and the other roles stay as they are. A compile check across the callers matters most. I would also add a test that the error-swallowing kind, used as a Consumer, does not throw.